When a user starts the app in pickup mode (chooses a pickup point on the map and goes through onboarding), the HOME catalog screen leaves the service name in the header empty. If they then switch to the delivery tab, the screen does not ask them to add an address. The header should show the selected service (for example "Семейный") even without a delivery address. Switching to delivery should show the "Добавить адрес" prompt alongside the delivery/pickup switcher, so a pickup-first user can see where they are and how to set up delivery.

In `CatalogViewModel`, the header's service probably comes only through the address-and-service subscription, which follows the stored service together with a delivery address. After a pickup start there is no delivery address, so the service never reaches `shopServiceLiveData`. `ServiceFlowSubscriber` already combines the service with the delivery type and branches on pickup versus delivery. But it reads `observeSelectedService`, writes `categoryItemsPublic` and `contentStateMutableLiveData` with `ScreenState`, and calls `loadCatalogCategories` and `restartShopsJob`. Those names probably no longer match the view model's members, and nothing in the view model's startup seems to launch it. I plan to bring it up to date and launch it next to the other header subscriptions, with a note in that comment block that the service follows the stored one even without a delivery address.

The service source becomes `observeShopService()`. Its values can probably be null before a service is chosen, so I apply `filterNotNull` so that `combine` only acts on a real `ShopService`. The branches then call `loadCategories`, set `screenStateLiveData` to `ContentState.CONTENT` for pickup, and call `restartCategoriesLoading` plus `handleDeepLink` for delivery.

One subtle case: switching the tab changes only the delivery type, so `combine` emits the same service again. Reassigning `shopServiceLiveData` would redraw the header, and that redraw would hide the address prompt the switch is meant to show. So I write the service only when it differs from the current value, treating it as state rather than an event.

A Robolectric test should start HOME through pickup and wait for `serviceTextView` to read "Семейный". It should then tap the first tab of `switcherSelectorView` and assert that `addDeliveryAddressButton` is shown with "Добавить адрес" while the switcher stays visible.